Several names in the quiz code are misspelled or misleading. The current question field on ChestionarActivity is spelled `inrtebareCurenta` instead of `intrebareCurenta`. The JSON parser in WebServiceReader is called `processSpheresModelJsonData` even though it parses quiz questions. A few parameters and locals are also poorly named, such as `troba`, `string` and `categoryName`. These names make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour, and the tests still have to compile and pass against the renamed field.

ChestionarActivity keeps the question on screen in a package-visible field named `inrtebareCurenta`, with the t and r swapped. The tvNext, tvReport and tvSkip click listeners pass this field to VerifyAnswer, reportQuestion and SkipCurrentQuestion. Each response handler builds a WebServiceReader held in a local called `spdbmr` and calls `processSpheresModelJsonData`. That method's doc comment says it turns the `questions` array into the quiz's questions, so nothing about it concerns spheres. Other places have the same kind of problem. In the AdsManager constructor the View parameter is named `activity`. The array selector in TabFragment takes a `categoryName` that is really an array id. categoryButtonClicked takes a parameter called `string` that is the header text. The alarm code uses an unclear local, `troba`, for the time until the first alarm.

This is a pure rename. I fix the spelling of the field to `intrebareCurenta` and rename the parser to `processQuestionsJsonData`, with its local called `webServiceReader`. The parameters become `view`, `arrayId` and `header`, and the local becomes `timeUntilFirstAlarm`. Once `header` explains itself, I trim the categoryButtonClicked doc comment that described the string as the header. I keep the existing method casing (GetCategoriesFromResources, VerifyAnswer and the rest) so the change stays a rename only. The condition `arrayId.equals("codulRutierMeniu")` and the loop that adds one day while the time is below zero keep exactly the same logic.

The field is read directly by the tests, so QuizTest and ReportTest have to change too. That covers the `answer` helper, the tests for the "nothing selected" toast, the image link and the skipped question in QuizTest, and the report qId check in ReportTest. Any other caller of `processSpheresModelJsonData` also needs a look. The existing tests already pin down the behaviour: the current question stays put when nothing is chosen, a skipped question comes last, and the report carries the current qId. All of them should pass unchanged in meaning.